The address, order, profile and review pages compare server replies and EventBus messages against bare numbers scattered through the code: 1 for a successful status, 100307 for "log in again", 1000001 to refresh the address list, 1000005 for a picked address, 1000021 to refresh orders, and similar. Nobody can tell what these mean without hunting down every sender and receiver, and a typo in one copy silently breaks the link between pages. I want each of these codes to have a single named definition that every page uses, with no change in behaviour.

In the address management fragment, a row tap (when the page was not opened from "mine") posts a MessageEvent with 1000005 and the address as JSON, then pops. loadData treats getStatus() == 1 as success and getCode() == 100307 as a prompt to open LoginSmsFragment. The event handler reloads when it sees 1000001. The fragment that creates addresses posts that same 1000001 after a successful save. The order info fragment posts 1000021. The personal info fragment posts 1000000 and also checks msg.what == 999 in a Handler. Each pairing depends on two pages agreeing on a bare literal with nothing tying them together. The comments in this file describe those codes by number, so they may need updating to match.

The shared class MessageCode already holds GOTO_CAMARA and GOTO_ALBUM, which the personal info fragment uses. So rather than adding per-fragment constants or another holder, I'll put SUCCESS, MESSAGE_CODE_NEED_LOGIN, MESSAGE_CODE_UPDATE_ADDRESS, MESSAGE_CODE_SELECT_ADDRESS, MESSAGE_CODE_REFRESH_ORDER_LIST, MESSAGE_CODE_UPDATE_USERINFO and DIALOG_HANDLE there. They have to be compile-time int constants, because one of them is a case label in the onMessageEvent switch. Each must keep exactly its old value. SUCCESS and MESSAGE_CODE_NEED_LOGIN are compared against different fields, getStatus() and getCode(), so they stay separate constants even though both mean something about the reply.

The change reaches every fragment that posts or listens for these codes, which here means the address pages, order info, personal info and evaluate, and probably others that still need a look. A subscriber I miss would keep its raw number and still work. It would just stay undocumented. There is no new behaviour to test. A check that each constant still has its old value, plus a quick run through saving a new address and watching the list refresh, and picking an address from an order flow, would confirm the wiring still holds.